The video screen builder is shared. Once a button press with function 6 makes it load the "back" section, every later video screen request from that builder also loads "back", even with no payload. Only the request carrying that payload should load "back". Other requests should get the builder's normal section.

Right now the videoscreen branch overwrites the field m_param with "back". This happens when m_payload is a ButtonPressed whose getButtonFunction() returns 6 and the nested checks pass. The builder is shared, so that write lasts. Every later build passes "back" to loadDefination, even when m_payload is null. The existing comment says this is intentional, but that stickiness is the bug: one button press should not permanently change what the builder produces.

The fix is to copy m_param into a local at the start of the branch and override only the local when function 6 is seen. That local then goes to loadDefination, and the comment gets rewritten to describe the per-request behaviour. I don't want to save and restore the field afterwards. A local is simpler and cannot be left in a bad state if loading throws. A test should build with a function-6 payload and expect "back", then build again without a payload and expect the builder's original m_param. Other places that read m_param probably need a look, in case they relied on it being changed.